The layout code in WfAssignedActivityResourcePool passes raw integers such as 10, 11, 0 and 1 to GridBagConstraintsD for anchor and fill. Nobody reading it can tell which position or stretch behaviour each number means without looking up the AWT constant values. This makes the panel layouts hard to review and easy to break when someone edits them. The anchor and fill arguments should be written so their meaning is obvious at the call site. The resulting layout must stay exactly the same. The sibling panels that build similar layouts should be made readable in the same way.

Right now, every GridBagConstraintsD built in WfAssignedActivityResourcePool gets its anchor and fill as bare integers. The participants panel uses 10 and 1. The tabs panel uses 11 and 0. The card panel uses 10 and 1. The mover panel uses 10 and 0. The "to" panel uses 11 and 1. In java.awt.GridBagConstraints, CENTER is 10, NORTH is 11, NONE is 0 and BOTH is 1. So these calls centre or top-anchor components and either fill both directions or not at all, but nothing in the source says so. The file imports GridBagLayout but not GridBagConstraints itself, which is probably why the literals stayed as they were.

The fix is purely for readability. I'll import java.awt.GridBagConstraints and replace each literal with its named constant. That gives CENTER/BOTH for participantsPanel and cardPanel, NORTH/NONE for tabsPanel, CENTER/NONE for moverPanel, and NORTH/BOTH for toPanel. The constants are static final ints with exactly those values, so the compiled behaviour does not change. The insets, weights, grid positions and the setBounds calls stay as they are.

Another option would be to change how GridBagConstraintsD is called, for example with builder-style setters or by dropping it for a plain GridBagConstraints. That would touch far more code and risk real layout changes in a pure cleanup. The named constants already exist in AWT, and the other panels already use them in their hand-built GridBagConstraints blocks (c.fill = GridBagConstraints.NONE and similar). Reusing the same vocabulary keeps things consistent.

The main edge case is getting each mapping right, because a slip like 11 versus 10 would quietly shift a component. The toPanel pairing needs a careful look. NORTH with BOTH, weightx 1.0 and weighty 0.0 looks odd, but I keep it exactly as it is. Changing the behaviour isn't the goal here.

The same treatment is needed in WfNotifierRecipients, WfNotifierMessage and PrincipalSelectionBrowser, plus any other panel that calls GridBagConstraintsD with literals. Some of those use other values: 13 is EAST, 17 is WEST, 18 is NORTHWEST and 2 is HORIZONTAL. Each file that doesn't import GridBagConstraints yet needs the import. A test can't easily observe intent, but it could build the panel, lay it out at a fixed size, and check that the component bounds, or the constraints reported by the GridBagLayout, match the old anchor and fill values. At a minimum, a compile and a visual check that the dialogs look unchanged should confirm nothing moved.